Searching the complaint assignment list for a caller whose ID contains capital letters should return that caller's call. Nothing currently checks this, so a case-sensitive search could quietly break lookups for mixed-case caller IDs. The behaviour should be pinned by an end-to-end test.

J23ComplaintsTest already drives the API end to end. It seeds data with the `sql` helper, builds request bodies with `body`, and posts them with an admin token, as the call disposition CSV test does. The complaint assignment list endpoint, `/api/v2/complaintDetail/assignment/list`, has no test for free-text search. The worry is that the search path probably normalises case on only one side, for example lowering the term but not the stored column. That would return nothing for a caller like "J23c…". No server code changes here, so the job is to lock in the expected behaviour rather than to alter it.

The test inserts one `pbx.t_cdr` row on the "switch" database with `coral_app` set to 'cms', a `coral_dialid` built from `System.nanoTime()`, and the current epoch. The nanoTime value keeps reruns from colliding. The caller ID starts with an uppercase letter and includes that number, so the search string is unique. I search for that exact string with the usual paging and sort fields and assert exactly one row. More than one row would mean the search is too loose, and zero rows would mean the casing problem.